When an approved electrician has never reported a position from the app, the resident's map of nearby electricians misbehaves. This affects both the standalone "nearby electricians" screen and the waiting-order screen. The electricians who do have a location should still appear as usual, and the waiting-order map should still tell the resident how far away a worker is. An electrician without a known location should simply not be placed on the map.

Both map screens build their markers from the list of approved engineers. In the tests, each of those engineers comes from a user record with a latitude and longitude, because the `electrician` helper always sets 30.2800 / 120.1600. Nothing exercises an engineer whose user row has no coordinates, which is a normal state for someone who registered but never opened the app with location on. The marker and distance code probably parses latitude and longitude straight from the response. A missing value then throws, or drops the whole list, or produces a bogus point, and that can hide 王师傅 as well. I want to skip entries without a usable position wherever the markers and distances are built. Pinning them to a default coordinate such as 0,0 would put a misleading marker somewhere far off and produce a nonsense distance. Skipping them is also cheaper than filtering on the server only, because the app should tolerate such rows whatever the backend returns. I still need to check whether the backend query should exclude them too.

For the tests, I need a helper that registers an approved engineer whose user record has no position. I will call it before the placed electrician in both map tests, so the unplaced row is already in the data when the list is loaded. The waiting-order test should also pin down that the distance text "距离您0.807km" still renders for 王师傅. That way a crash or a wrong distance caused by the unplaced neighbour shows up as a failure.